The rewarded-video dialog click handlers carry leftover clutter. One is a null check on the enum constant ConsentStatus.UNKNOWN, which can never be null. Another is a mix of short `Log.e` and fully qualified `android.util.Log.e` calls for the same logger. The code should read cleanly while the behavior stays the same.

In ShowVideoAdClickListener.onClick, the condition tests `!activity.isAdsRegion()`, then `ConsentStatus.UNKNOWN != null`, then whether UNKNOWN equals the current consent status. An enum constant is never null, so the middle test always passes and only adds noise. Dropping it leaves the outcome of the condition unchanged. Consent is still requested outside the ads region when the status is UNKNOWN, and otherwise `showRewardedAd()` runs.

The logging calls disagree. The consent branch already uses plain `Log.e`, so `Log` presumably already resolves to android.util.Log through an import, though I want to confirm that. The other branch and the catch block spell out `android.util.Log.e`. I will switch those to `Log.e` and keep the tags and messages as they are. VideoAdResultClickListener repeats the same condition and logging, and RewardedAdCallback has the same qualified calls, so all three get the same cleanup together. There is nothing new to test. Existing behavior around the consent-versus-show branching should simply stay intact.